The line-type series (the plain line serie, the XY line serie and the OHLC line serie) each carry their own copy of the code that draws a segment to the next point, paints the point's mark and records the point's 7×7 hit rectangle for the mouse. The copies have already drifted: the XY serie ignores the dash settings. The drawing should live in one place so the series stay consistent, with the rendered output unchanged. The line serie's handling of absent points (a status of 0 in coordstatus) should also get a rendering test.

Today every line serie's paint loop does the same thing. If both the previous and current points exist, it sets paintColor() and a stroke and draws the line. Then it stores a Rectangle of 7 by 7 centred on the point in shapes[i]. If marksEnabled is set, it fills the mark shape in marksColor, or in paintColor() when that is null. The copies differ in the stroke, and LineSerie also in its absent-point handling. XYLineSerie passes a fixed style 0 with zero dash size and space. OHLCLineSerie passes its style and dash settings. LineSerie uses its style when both ends are present and style 1 otherwise. It skips the segment entirely unless both ends are present or absentLinesEnabled is set, and it gives absent points neither a mark nor a shape.

I'll move this into one method on AbstractSerie. It takes the previous point (null means no segment), the current point, the line style, and whether to draw the mark, and it returns the hit shape. Each loop keeps only its own policy. LineSerie nulls the from-point when the segment must be left out, passes style 1 for a segment touching an absent point, and keeps the shape only for present points. The method always draws with the serie's dashSize and dashSpace. For XYLineSerie at style 0 that is probably still a solid line, but I should confirm how GenericGraph.stroke treats style 0. The Rectangle imports in the three subclasses become unused and should go.

The behaviour is meant to stay the same, so the existing assertions in GraphSeriesTest should keep passing. The serie count rises from 7 to 8 because a ninth serie joins the test. That serie is a line on the lines graph set at value 3, with statuses 1,0,1,1 and hiddenlineson set to yes. The test should check that the midpoint between categories 0 and 1 (a segment into the absent point) is not painted in the serie's colour, and that the midpoint between categories 2 and 3 (both points present) is.